The settings menu shows the wrong images today. Its three item icons, its logo and its background are loaded through string and layout ids where drawable or mipmap resources are expected, so they come out wrong or missing. Each entry, the logo and the background should show their intended images, so that the privacy policy, user agreement and account deletion items are recognisable.

In SettingsMenu, menuIcons holds StringIds.labelString, titleString and hintString, which are string ids. The BadgeDialog logo is decoded with BitmapFactory.decodeResource from StringIds.errorString. The background comes from getDrawable(LayoutIds.dialogLayout). None of these is an image resource, so the decode probably yields nothing and the icons resolve to unrelated resources. The root cause is the same one behind the splash image in VivoAdSdk: the id holders are named by the wrong resource type, and NativeView, SplashView and PolicyPage read their layouts through Ids and their views through ViewIds fields named as drawables. LayoutIds is being repurposed for real layouts, and its old values move into a drawable holder as menuBackground and launchImage.

I want each menu image read through a holder that matches the resource type it uses. The icons and the logo come from MipmapIds (policyIcon, agreementIcon, deleteIcon, menuLogo), and the background comes from DrawableIds. I'm not patching the numbers inside StringIds, because that would keep lying about the type. The icons must stay in the same order as menuItems. MipmapIds still needs checking to confirm it exists with those names and correct values. A test should open the menu and confirm that the logo bitmap is non-null, the background is the menu drawable, and each row's icon matches its label.